The learning stage card on the home screen is out of step with the code around it. It reads the step's type through a `mode` property, builds its continue click through a class named like an alert-dialog helper, and takes the button's content from `HomeCardContent.buttonLabel`. The card should read the step's `kind`, wrap the continue click in the shared text-callback invoker, and use the shared button content lambda. Icons, mode labels, the progress area and the continue behaviour must stay exactly as they are, so the home screen builds and behaves as before.

Right now the card switches on `step.mode.ordinal()` twice. Once picks the icon: 0 is the menu book, 1 the practice icon, 2 the reflect icon, and anything else throws `G0.e_2`. Once more picks the label, where 0 gives "Lesen". The step type probably now exposes this value as `kind`, so both switches have to read `step.kind`. The file's header comment also names `step.mode` and has to follow. The ordinals stay unchanged, so the icon and label cases need no edits. What still needs a check is that `kind`'s enum keeps the same order as before. If it does not, the two switches would show the wrong icon and label without any error.

For the continue button, the card remembers a click object built from `onContinue`, `program` and the argument 1. It rebuilds that object when `composer2.f(onContinue) | composer2.h(program)` reports a change, or when nothing has been stored yet. The `|` is there so both checks always run. The class it builds, `MaterialAlertDialogHelper`, has a name that points to alert dialogs, though what it builds here is the continue click. The invoker I want is `TextCallbackInvoker`, used with the same three arguments. The remember logic stays as it is. I also point `D2_2.o` at `SettingLambdas.reminderLambda` in place of `HomeCardContent.buttonLabel`. The flags 805306368 and 510 stay the same. I should check that this lambda really draws the continue label and not something tied to reminders, because its name hints at reminders.

A test should check three things. Each of the three ordinals of `kind` gives the expected icon and label. A tap on the continue button calls `onContinue` with `program`. Recomposing with the same callback and program reuses the remembered invoker, while changing either value builds a new one.